Trace calls across the MGC API sender, receiver, processor and listener classes pass bare integers (64, 4, 1) as the trace mask. Nobody can tell from the call site what category a message belongs to, and the values are easy to mistype or drift. Call sites should name the category they log under, without changing which messages are emitted.

In this UDP sender thread, Trace.println receives raw numbers. 64 tags per-message type/bodyid lines and the "stoped" line. 4 tags "socket broken in sender" when an Exception is caught. 1 tags the Error text before the 5000 ms sleep. The same numbers repeat in the TCP sender, the receivers, the processor and the local UDP listener manager. The meaning of each number lives only in the reader's head, and a grep for "all MGC API tracing" cannot be done reliably.

The plan is to use the named mask constants on Trace: MASK_MGCAPI for 64, MASK_INFORMATION for 4 and MASK_ERROR for 1. I need to confirm those names exist there with exactly those values. Only then does the replacement keep behaviour identical, with the same masks, messages, sleeps and control flow. Every MGC API class changes in the same pass so no stray literals remain. Other callers of Trace elsewhere probably need a look too. A test could check that each constant equals its old literal, so filtering output is unchanged.